The presents list binding still reads the section model through accessors it no longer offers: getError, getLoaded, getEmpty, getUnauthorizedError, getLoading, getNotEmpty and getSecondaryError. The section model's LiveData surface has been reorganised, so the binding is out of step with it. The error, empty, loaded, not-empty, unauthorized, loading and secondary-error states of the list need to be driven by the LiveData the model exposes today. Otherwise the list cannot be built against the current model, and its visibility and retry logic would be tied to state that no longer exists.

Right now the binding resolves each piece of section state with a named getter on sectionModel, registers the result in a fixed local slot through updateLiveDataRegistration, and then unboxes or null-checks the value. The error state uses slot 1 and is treated as absent when either the LiveData or its value is null. Loaded uses slot 2 and empty uses slot 3, both passed through safeUnbox so null becomes false. Not-empty uses slot 4, the unauthorized error slot 5, the secondary error slot 6 (cast to CoroutineState.Error) and loading slot 8. Each block is gated by its own dirty-flag mask.

The trouble is only in the getter names. The section model now exposes getPresentsLive, getPresentsResult, getLoadingLive, getStatusMerged, getPresentsStatus and getRewardLive, and the old accessors are gone. So the fix is to point each read at the accessor that now supplies that state. I am leaving the slot numbers, the dirty-flag masks and the unboxing and cast logic alone. The observer bookkeeping depends on those staying stable, and the change should be confined to where the data comes from. Keeping the old getters on the model as forwarding shims would be the other option, but that would keep two names for the same state alive, and the other bindings are moving to the new names as well.

The unauthorized error is read in two places: once under the 0x620 mask and again under the 0x800 mask, where it decides whether the retry view is suppressed. Both reads have to use getStatusMerged and both register into slot 5. If they differed, slot 5's observer would flip between two LiveData objects on alternate passes.

Two things need care. The mapping puts getPresentsResult behind both the loaded read (slot 2) and the not-empty read (slot 4). Those are two separate registrations of the same LiveData, so one value change fires both. I want to confirm that is really the intended source for each, and not that one of them belongs to another accessor. The casts also stay as they are: the error and unauthorized reads expect CoroutineState.Error, and the loaded, empty and not-empty reads expect Boolean. I still need to check that each new accessor holds values of those types, because a mismatch would only show up as a ClassCastException when the binding runs.

Other bindings get the same treatment. HomeOrderRecentBinding moves its error, list-visible and loading reads to getRecents, getVisible and getEmpty, and SearchResultBinding moves its isEmpty and error reads to getError and getResults. The layouts, and any callers that name the old accessors, probably need a look too, so that nothing else still refers to them.

A test should bind a section model and post values to each new LiveData in turn. It should check that the error, empty, list and retry views change visibility as expected. It should also cover a null sectionModel and a null value in each source, since both are meant to read as no error and false. Last, it should show that the retry view stays hidden while getStatusMerged holds an error.